The toString of Type casts each variant accessor's result to the type it already returns before concatenating it. The casts are redundant noise that warnings flag and make the code look generated. The output should stay the same while the code reads cleanly.

In Type's string rendering, each branch checks the variant kind (isArray, isAlias, isStruct, isVariant, isExtern, isDictExtKey) and concatenates a label with the accessor result. Each result gets a cast such as (String) asArray() or (FieldArray) asStruct(). These probably match the accessors' declared return types, so they change nothing at runtime. String concatenation calls toString or "null" either way, and the throw of SchemaException.err() at the end stays.

I want to drop the casts and not swap in explicit toString calls, because an explicit call would throw if an accessor ever returns null, while concatenation prints "null". The same cleanup is going on elsewhere, for example in SchemaValue's factory methods, so this file fits that sweep. Before removing each cast, I still need to check that it really matches its accessor's return type. A test should pin down that each variant kind still renders with the same prefix and parentheses as before.